The industry-toggle dialog (the cross-vertical modal) no longer builds against the updated shared APIs. The VIPER base contracts for interactors and presenters, the customer model, the tracking manager and the dynamic scribe data have all been reworked, and this feature still uses the old method and field names. The dialog should compile against the new APIs and keep its current behaviour. That covers the events it tracks, clearing the shown-modal marker on cancel, and recording consumer versus B2B experience and vertical id in both trackers when a custom industry is picked. Users should see no change.

Today IndustryToggleInteractor wires itself through attachPresenter(ViperPresenter<*, *>) and detachRouter(ViperRouter). It reads customerProvider.customer.dismissedModals and selectedVertical. It writes tracking state through wfTrackingManager.setExperienceType/setVerticalId and through dynamicScribeData.setB2bExperienceType/setB2bVerticalId. The shared interfaces have moved on. The interactor contract now expects setPresenter, typed to IndustryPresenter, and setRouter. It also declares an onBackNavigation hook. The presenter side expects detachView where it used to expect onViewDestroyed. The tracker's calls go through trackEventWithPayload with the same arguments.

I'm treating this as a mechanical port, not a redesign. The consumer branch in onCustomIndustrySelected now compares customer.experienceId against CompanyType.CONSUMER.id. It passes the experience type to setBatchSize and the vertical id (or null) to setSequenceNumber. On the scribe data it assigns the b2bExperienceType and b2bVerticalId properties directly. The onCancel path removes "b2bCrossVerticalModalShown" from onsiteCTAMessages in place of dismissedModals. Some of these new names say little about what they hold. I'll take them to be the renamed counterparts, but I should confirm that in the model and tracking manager before relying on it. The dialog has no back stack of its own, so onBackNavigation gets an empty, documented implementation. Adding real behaviour there would be a new feature and out of scope for a port. The `as IndustryPresenter` cast in setPresenter becomes redundant now that the parameter is typed. Leaving it keeps this change to a pure rename.

The presenter also needs updating. Its init must call interactor.setPresenter(this). attachView must hand the router over through setRouter before onCancel. Its onViewDestroyed override becomes detachView, which still forwards to interactor.onViewDestroyed. The tracker's calls switch to trackEventWithPayload with their handles and actions unchanged. Any other implementers of these shared interfaces probably need the same updates, which I still need to check.

Tests should pin down both branches of the vertical selection. A CONSUMER experienceId must write the consumer type and a null vertical id to both trackers. Any other value must write the B2B type and customerVerticalId. The order of trackCustomIndustry before the direction event must not change. A cancel test should confirm the modal key is dropped from the customer's list and that trackCancel fires. The presenter test should check that attachView triggers setRouter and then onCancel.